Screens still load remote images through the older helper in the base utils package. We want them all, including the tools grid adapter, to use the base library's Glide-based loader, so image loading has one entry point. Nothing visible should change: same placeholders, fallbacks and corner treatment.

Right now ToolsAdapter's onBindViewHolder calls ImageLoadUtils.loadImage with the label ImageView, the bean's image URL, img_market_replace as both the loading and the failure drawable, and a trailing 0. The old helper has two shapes of call across the app. One takes two Drawables plus an int, here 0, which I read as probably a corner radius. The other takes resource ids plus a boolean, as in the banner loaders. In GlideImageLoader these map to loadUrlRounded and loadUrl. This adapter uses the Drawable form, so it moves to loadUrlRounded with the same arguments, 0 included. That keeps the corner treatment exactly as it is now rather than picking a new radius. Only the import and the call change; the label text and the per-bind click handling stay the same.

I have to switch the same way in TeamMainActivity, TeamHomeAdapter, PlayerMainActivity, LiveMatchListAdapter, EuroCupBannerItemVh and MineFragmentV2. TeamHomeAdapter chains apply on the result, so the new call has to still compile there. I should check that the new loader handles a null URL by showing the error drawable. It should also replace any earlier request on a recycled view, so a reused row never flashes another item's icon. A test should pin down placeholder-on-failure and the correct image after fast scrolling.